The sweeping shadow overlay and the highlight item are hard to read because their names say the wrong thing. In the overlay, a boolean that records whether the shadow image has been fetched is called `height`. The shadow's horizontal position is the public field `initx`. The constructor parameter holding the image cache is called `parent`, and the two paint offsets are named as if they were paddings. In the highlight item, the two images are named as items. I want names that match what each value holds, with no change in behaviour.

Right now `SwitchOverlay` keeps the shadow's x position in the public int `initx`, which starts at -9. `nextUpdateTime` adds 15 to it on each tick and returns a 50 ms wait. Once it passes the content width minus the shadow width and the scrollbar width, it goes back to -9 with a 1500 ms pause. `paint` draws the shadow only while that value is non-negative. It fetches the image lazily under a key made of "s" plus the shadow height, and it records that fetch in a private boolean named `height`. `onKeyPress` clears both values. The logic is coherent. The names are the problem, because a boolean called `height` sits right next to a real `shadowHeight` variable, and `initx` reads like a starting value when it is really the moving position.

I'm going with plain renames. The position becomes `shadowX`, the flag becomes `shadowLoaded`, and the constructor parameter becomes `imageCache` to match the field it fills. For `paint`, the two ints are only passed through to `super.paint`. Calling them `paddingX` and `paddingY` suggests they are offsets this class uses, so I'll name them `top` and `bottom`. That probably matches what the superclass expects and how other paint methods name these bounds, but I still need to check the `ScrollContainer` signature to be sure. I'll keep the behaviour, the comments' meaning, the cache key format and the constants exactly as they are. Reworking the sweep logic at the same time would make any regression hard to trace.

The same cleanup applies to `HighlightItem`. Its `TiledImage` fields `focusedItem` and `unfocusedItem` are images, not items. That is especially confusing because `SwitchOverlay` has its own `focusedItem`, which really is an item with `getPaddingLeft` and `screenY`. I'll rename them `focusedImage` and `unfocusedImage`, and rename `setItems` to `setImages`. The argument order stays unfocused then focused, so callers only change the method name.

Two renames reach beyond these classes. `initx` is public, so I have to search the project for any outside reads or writes before renaming it. Every caller of `setItems` has to move to `setImages`, or the build breaks. Both renames are plain compile-time breaks, so anything I miss should fail loudly rather than silently.

Tests should confirm nothing observable moves. The position starts at -9 and steps by 15 with a 50 ms wait. Once it passes the right-edge limit it resets to -9 and returns 1500. A key press resets the position and forces the image to be fetched again under the same "s"-plus-height key. Nothing is drawn while the position is negative, and nothing is drawn in touch mode. For the highlight item, activation uses the focused image, and painting picks the focused or unfocused image by selection state.